In UnitInputEditText, the afterTextChanged handler tracks whether the edited text still holds the unit in a local flag called superText. The name gives no hint of its meaning, which makes the unit-restoring logic hard to follow. Rename it so its purpose is plain, with no change in behaviour.

The watcher in UnitInputEditText only acts while the field has focus. It sets a boolean to true and calls onChangeListener if one is set. It sets the flag to false when the current text no longer contains unitText. When the flag is false it works out where the unit sat in oldText, using unitPosition, and puts the unit back through setText. The nested afterTextChanged that setText triggers sees the unit again and stops there. The flag is called superText, which suggests something about a superclass or a styled span, not "the unit is present". Renaming it to containsUnit makes the `if (!containsUnit)` branch read as what it is.

I'm only renaming the local variable. Folding the flag into a direct `!text.contains(unitText)` check would also be clearer, but it changes the structure more than this task needs. Because the variable is local, nothing outside this method needs to change, and behaviour stays the same. Existing tests covering unit restoration should pass without changes.